The button's loading animation reaches the animation library through in-house helper types whose names and methods are unclear and do not match the library's public API. Its XML attributes are read through a similar indirect holder instead of the app's own resources. This makes the button hard to read and keep building as the library changes. I want the button to use the animation library's documented API and its own declared styleable attributes directly. Behaviour must not change: the attributes are read as before, and the loading icon loops forever. It must honour the system animation setting and render merge paths.

The init block calls obtainStyledAttributes with ButtonAttributes.styleable. The loading setup builds a LottieDriver and sets systemAnimationsEnabled from ComposeModifiers.areSystemAnimationsEnabled. It turns on MergePathsApi19 through driver.featureFlags.enableFlag. Then it rebuilds the composition layer by hand, but only when a composition is already set and the flag actually changed. It reaches into driver.animator to add the update listener and set the repeat count to -1. It loads the raw resource with an explicitly computed cache key. All of this depends on types whose purpose is unclear, and none of it is needed: the library's drawable exposes each step as public API.

My plan is to keep the short names through import aliases: LottieDrawable as LottieDriver, LottieCompositionFactory as AnimationLoader, LottieFeatureFlag as AnimationFeatureFlag. That keeps the body of the method nearly unchanged. The system-animation check becomes Utils.getAnimationScale(context) != 0f passed to setSystemAnimationsAreEnabled. For merge paths I call enableFeatureFlag and drop the manual rebuild. I expect the drawable to rebuild its layer only when a composition exists and the flag changes, matching the old guard, but I'll confirm that in the library before relying on it. The listener and repeat count go through addAnimatorUpdateListener and the repeatCount property. I keep -1, which should mean repeat forever. fromRawRes(appContext, iconResId) derives its own cache key, so the explicit key goes. The attributes come from R.styleable.ChipotleButton, which needs the app's R import. The motion layout's state restore has a similarly unclear call that probably wants the same move to setTransition.

A test should check that attributes set in XML still reach the button's fields and missing ones keep their defaults. The loading drawable should repeat indefinitely. With the animator scale set to zero it should not animate. Merge paths should be enabled on the drawable whether the composition arrives before or after the flag is set.